The request helper in VolleyUtil compares against bare numbers. It checks the network-limit setting against 1, the connection type against 1, and a response NSTATE against 6, and it writes 99999 as a failure code. Readers have to guess what these mean, and the same values are repeated in other places (the login success code 0, the default netLimit of 0). I want these comparisons and result codes expressed through named, shared values so their meaning is obvious and they can't drift apart. Behaviour must stay exactly the same.

Today the request method first checks whether ApplicationController.netLimit equals 1. If it does, it asks NetUtil.getConnectedType(context) for the connection type. If that type isn't 1, it logs a warning and returns a JSONObject whose NSTATE is 99999 without sending anything. After a response comes back, an NSTATE of 6 means the user isn't logged in and triggers a toast. On a Volley error the result's NSTATE is again set to 99999. None of these numbers say what they stand for. The comment above the wifi check only restates them.

I'm moving the app-level codes into one constants holder, ConstantUtil, which is imported where needed. The values are the only-wifi net type, the network-error state, the not-logged-in state, and the OK code other callers use. For the connection type I don't invent a constant. I compare against ConnectivityManager.TYPE_WIFI, since the 1 is Android's own value for wifi. This assumes NetUtil.getConnectedType returns the framework's type value; it probably does, but that still needs a look. The new names must keep the same numbers, or the network-error result and the login check would silently change meaning for callers. NET_TYPE_ONLY_WIFI must be 1, DATA_NET_ERROR must be 99999, and DATA_NO_LOGIN must be 6. Callers that inspect NSTATE for 99999 should also move to the constant; I need to search for them.

The same cleanup touches the related spots. The netLimit default becomes the "all networks" constant, the nCode == 0 checks in login and main activity become DATA_OK, and other magic numbers become framework constants. A test should pin down three cases. With netLimit set to only-wifi and a non-wifi connection, no request is made and NSTATE equals the network-error code. A Volley error yields that same code. An NSTATE of 6 from the server still takes the not-logged-in path.